The phone-show test counts the loader overlay by calling `getSupportFragmentManager().getFragments().size()` inline. The main phone activity test already has a helper for exactly this count. The two tests should share one way of counting visible loaders, so the tests read clearly and stay consistent with each other.

PhoneShowActivityTest checks that one fragment is present right after setup. After idle(5000) it checks that none remain. It does this by reading the support fragment manager's fragment list size directly. MainPhoneActivityTest has a private instance helper, loaders(), that does the same count against its own activity field. It already shares adLog, idle and AD_RUN statically, so the loader count is the odd one out.

I'll make that helper a static loaders(FragmentActivity) with a short comment. The comment says the only fragments these activities add are the CatLoadingView loaders. I'll update its call sites in MainPhoneActivityTest to pass activity and use it here through a static import. Copying the expression into a second private helper would drift. The assertions stay the same: 1 before the wait and 0 after, with the text checks unchanged. The count still assumes no other fragments are ever added, which the comment records.